The reader-settings functions (members and cells in the ASO area, app-log and maxl-spool in the logs area) each open their source with the record's encoding, hand the line seq to a transform, apply the record's processor, and close the reader. That same with-open sequence is written out twice: once in the members code, which cells also calls into, and again in the logs code. Each copy has its own close-and-rethrow handling. I want one shared way for these records to read a source, so the behaviour stays consistent. Callers must see no change in results, encodings or closing.

Today the members function holds a static `read(spec, source, items)`. It calls `clojure.java.io/reader` with the spec's `:encoding`, runs `line-seq`, passes that through `items`, applies `:processor`, and closes the reader in a finally through its own `close` helper, which rethrows IOException through `Util.sneakyThrow`. The cells function borrows that static `read`. The writer-based command borrows the static `close` for its `Writer`. The log code repeats the same reader/line-seq/processor/close sequence inline in its own `read`, with a nested try around the close. All four specs are already instances of `RecordMap`, the shared base of the settings records, so the natural home for the reading logic is there. I'll add an instance method `read(source, items)` that uses `valAt` for `:encoding` and `:processor`.

I prefer this to leaving a static utility on the members class. Cells and the writer command both reaching into `aso$members` for general I/O plumbing is a poor dependency, and the reading belongs to the record anyway. Members and cells call `((RecordMap) invoke(spec)).read(...)`. The `invoke(spec)` result is built by `Members.create` or the cells equivalent, so the cast should hold, though I'll check that the cells path always yields a `RecordMap`. The log `read` keeps its `keep f (runs lines start)` logic as the `items` function and casts `spec` to `RecordMap`. This probably assumes callers always pass the merged record, which is worth confirming. The writer command loses its `close` helper, so it moves to try-with-resources with a catch that sneaky-throws IOException.

Then I drop the unused imports and vars: `Util`, `Closeable`, `IOException`, `readerVar`, `lineSeqVar`. Tests should pin down that members, cells, app-log and maxl-spool return the same results on sample files. They should also check that a non-default `:encoding` is honoured, and that the reader is closed even when the processor throws.